In the group contact selector, the selected-contacts list misbehaves when the selection changes. Animations run, but the adapter keeps showing the old contacts, so rows end up wrong or inconsistent. Separately, when a network request fails, nothing happens and the user gets no feedback. Both need fixing.

Right now updateDataWithDiffUtils computes a DiffResult between newDataList and mSelections, with move detection on, and dispatches it. It never changes mSelections, and mSelections is still the list the adapter reads. RecyclerView therefore gets insert, remove and move notifications, but getItemCount and binding still see the old data. That mismatch can leave the list out of sync or make it fail. The fix is to replace the contents of mSelections after calculateDiff, because the callback has to compare old against new, and before dispatchUpdatesTo.

I copy newDataList into a fresh ArrayList before calling clear. If a caller passes mSelections itself, or a view backed by it, the data is kept rather than wiped. I keep the same list instance instead of reassigning it, since other code probably holds a reference to mSelections, and the javadoc should say its contents get replaced. The empty onFailure callback should show a toast with R.string.action_fail. A test should check that after an update the adapter's item count and its items match the new list.